Once the flow-info request comes back in the red packet screen, the packet helper's progress indicator should be dismissed, and the member number the server returns should land on the activity's surplus total so the remaining-count display is right. Today the callback does neither.

When the flow-info download finishes, SendRedPacketCallback2 logs the status and calls packetHelper.reset() before branching on it. Reset is the wrong operation here, because what the callback needs is to take the progress indicator down for every status. AdviceListCallback2 does the same job by calling packetHelper.dismissProgress(), so I'll switch to dismiss() here too, keeping the two callbacks consistent. That helper method probably needs to be settled in the helper class itself and in its other callers, and those still need a look. On success, the value from localProfile.getMemberNumber() is stored into activity.memberNumber. The screen actually wants it as surplusTotal, so I'll point the assignment there. I won't touch the other share-link fields that are carried in the profile getters, since their pairing with the server's order has to stay as it is.

Whatever currently reads memberNumber, or expects surplusTotal to be filled in, still needs checking so nothing reads a stale field. A test should pin down three things. First, dismiss is called before the switch for each status, including 4097, 4098 and 4099. Second, reset is no longer called there. Third, after a successful response, surplusTotal equals the profile's getMemberNumber() value and the URL fields are unchanged.